After each tap, the follow-switch test waits for the switch to become enabled again with TestNetwork.await. That wait does not advance the main looper's clock, so the test is probably flaky whenever re-enabling depends on a delayed step or an animation. The wait should let the main looper's time run, the same way the other Robolectric job tests already wait on UI state.

Right now the follow test uses TestNetwork.await for two different kinds of condition. One is server and data state, whether 2002L is in followedOnServer() and whether isFollowedFlight says so. The other is the switch's isEnabled. The switch is re-enabled on the main thread, and that probably goes through a posted or delayed step. TestNetwork.await may never run the main looper with its clock going forward, so the UI condition can stall. StartFrameJobsTest and FlightListJobsTest each carry a private await that calls idleFor 50 ms on the main looper and sleeps, for at most 200 rounds, and then asserts.

I move that helper into FlightsTestSupport as a static await and remove the copies from those two tests, which now use a static import. In this test I switch only the two isEnabled waits to it. The server and data waits stay on TestNetwork.await, since they depend on network work rather than the UI clock. The helper asserts by itself, so I drop the assertTrue around those two calls.